On Misskey servers, the admin media screen has no custom emoji management: the admin API returns nothing for emojis, so admins get an error instead of a list of emojis and cannot delete them. Misskey admins should be able to browse and delete custom emojis, as they can on other server types.

Right now the MisskeyAdminApi constructor sets this.emojis to null, and a comment says it comes back with EmojiAdminApi. Because of that, whatever hands emojis to MediaViewModel2 probably yields null for Misskey. The when blocks there then drop into their else branches: an empty feature set, and errors saying the server's admin API doesn't list or delete emojis. The fix is to build EmojiAdminApi from calls, mapping and capabilities, in the same way the commented-out line already suggests. I'm not gating it behind a capability check the way the banned-domain accessBlocks is gated. Capabilities are passed into EmojiAdminApi, so it can presumably narrow supportedFeatures itself.

MediaViewModel2 needs a new branch for EmojiAdminApi in each of its three spots: features reading supportedFeatures, listing through listRemoteEmojis, and deleteEmoji. Announcements stay null for now. A test should check that a Misskey backend exposes a non-null emoji API, and that listing and deleting go through it and no longer hit the error branches.